A growth record a parent enters by hand for a baby is saved on the phone, but nothing checks that it ever reaches the cloud. The main screen's sync is what uploads these records. If that step breaks, records stay local and are missing on other devices or after a reinstall, and no test notices. The baby profile tests need a case that follows the user's path: add a baby, enter a weight on the record screen, open the main screen as after login, and confirm the cloud then holds that weight for that baby.

The profile job tests already cover adding, editing, the detail screen and the home page of a baby, and refusing an empty name. None of them follows a growth record past local storage. The record-entry tests show that a hand-entered record is saved with its upload flag at 0, so something later has to push it. That is the main screen's sync. Nothing ties the two together, so a regression in the upload path would go unseen.

I want the test to take the same route a user takes. The baby comes from the shared AddBaby helper. Tapping recordBtn on the detail screen opens BabyRecordActivity, which I start from the intent the detail screen fired. I type 6.1 into the weight field and confirm. Then I build MainActivity from MainActivity.intentForLogin with the application context and true, and call setup. I could call the sync utility or the repository directly, but that would skip the thing I care about: that opening the main screen actually starts the upload.

There are two things to watch for. First, SyncUtils keeps 5 seconds of uptime between two syncs. Under Robolectric the uptime clock starts near zero, so a sync could be skipped as "too soon". I move the clock forward an hour with ShadowSystemClock.advanceBy, as a phone that has been on for a while would be. Second, the upload probably runs off the main thread. A single idle could check the fake cloud before the record lands. So I poll CloudServer.store.list("growth_records", baby) up to 500 times, sleeping 10 ms and idling the main looper each time, and stop as soon as something appears. That keeps the test bounded without a fixed sleep. I destroy the main controller before asserting so that it does not leak into later tests.

The cloud keys records by the baby's id, which I take from detail.mBabyUser.userId as a string. That checks the record went to the right baby and not only that an upload happened. The assertion reads the first entry's "weight" as a double and compares it to 6.1 with a 0.01 tolerance, so a float-to-double rounding step does not fail the test.

Nothing in the production code has to change for the test itself. The class gains imports for MainActivity, BabyRecordActivity, ActivityController, ShadowSystemClock and Duration. I also widen the class comment to say that growth records reach the cloud with the main screen's sync. I still need to confirm that the class's existing start and idle helpers behave as I expect for a started activity and for looper idling.